The credential classes do not compile. They import and annotate with names like SafeParcelable$Class, SafeParcelable$Field, SafeParcelable$Constructor and SafeParcelable$Param, and javac cannot resolve those as source-level names. Twitter, Play Games, OAuth, phone credentials and the profile change request all need to build again. Every parcel id and creator name must stay exactly as it is, so that parcels already written still read correctly.

TwitterAuthCredential is marked with SafeParcelable$Class(creator = "TwitterAuthCredentialCreator"). Its token and secret fields carry SafeParcelable$Field with ids 1 and 2, and the constructor parameters use SafeParcelable$Param. Each of these is imported as its own top-level class in the safeparcel package. The dollar form is how the binary name of a nested type looks, but Java source refers to nested annotation types as Outer.Inner. Those imports probably resolve to nothing, and the class fails to compile. The fix is to import only SafeParcelable and write SafeParcelable.Class, .Field, .Constructor and .Param. I could import each nested type directly as SafeParcelable.Field and so on, but the short name Constructor reads ambiguously next to java.lang.reflect, and it clashes with nothing at the moment. The qualified form keeps each annotation's origin obvious.

Only the names change. Ids 1 and 2, the getter strings getToken and getSecret, the creator name, and the Preconditions.checkNotEmpty checks on token and secret all stay the same. The same correction applies to PlayGamesAuthCredential, OAuthCredential, PhoneAuthCredential and UserProfileChangeRequest, which also uses the Reserved annotation for id 1. Any remaining dollar-form annotation usages in the codebase still need a look. A test should round-trip a TwitterAuthCredential through a Parcel, check that the token and secret come back unchanged, and check that an empty token is still rejected.